The post-publishing screen still depends on the project's custom AsyncImageView when it clears thumbnails from its image grid. That custom view type is being phased out. The screen should work with ordinary image views and no longer reference the custom class.

When the post screen cleans up, it walks the children of imgGridView. For each child it looks up R.id.image, casts the result to AsyncImageView and calls setImageBitmap(null) to free the thumbnails. That cast ties the screen to the custom view class. If the grid item layout stops using AsyncImageView, the cast throws. The surrounding try/catch would swallow that exception, so the bitmaps would quietly never be cleared. The vote-publishing screen has the same loop, and it needs the same fix.

I am not switching to another custom type. I am casting to android.widget.ImageView, because setImageBitmap is all the loop calls and ImageView provides it. This works whether the layout holds a plain ImageView or any subclass of it, so the cleanup no longer depends on the view class. The AsyncImageView import goes and the ImageView import comes in. The grid item layout probably also needs a look, so that R.id.image is some kind of ImageView. A check should confirm that leaving the screen clears every thumbnail and that nothing ends up in the catch block.